There is no test showing what happens when someone reopens a saved avatar from History, edits it and saves it again. Today only the fresh-picture path is checked: crop in the editor, then OK hands the edited picture back to Edit_Pics. We want a test for the History path too. Editing a stored record and saving from the menu should write over that record's own file and change its type to "编辑". It must not add a second record or file. Without this, a regression that duplicates history entries or leaves the file unchanged would go unnoticed.

The test class currently has one flow that goes all the way through the editor, cropInEditorThenOkReturnsEditedPictureToEditPics. Its crop steps are written inline. It clicks b5 in WMainActivity and checks that an ImageCropActivity was started for result with the current path as "camera_path". It builds that activity, picks 1:1 with b2, confirms with btn_ok, checks RESULT_OK, and feeds the result back through receiveResult. The helper openEditor takes an Edit_Pics argument that it never uses; it only reads the next started activity from the application shadow.

The new History test needs the same crop sequence. I will pull it into a static helper that takes the WMainActivity and the path it expects to be cropped, and returns the new "camera_path". The first test then calls the helper and keeps its mosaic steps as they are. I will also drop the unused page parameter from openEditor and update every caller, including cancelLeavesPictureUnchanged. I prefer a helper to copying the block, because both tests then pin the same crop contract.

For the new test, I need a real stored record, not a loose file. I save a decoded picture through BlankAvatarApplication.saveBitmpToAPPFile, create a NamedData with type "头像" and data01 set to that path, and insert it. Then I open Edit_Pics with the "imgid" extra set to the record's id, the way History probably opens it. openEditor already asserts that WMainActivity was launched with "imgpath" equal to the path, so it also checks that Edit_Pics resolved the record to its file. After cropping square, tt_ok returns to the page, and clicking the id_menu view from the yyviewsdklibrary resources triggers the save.

The save probably finishes off the main thread or through posted work. So I poll: up to 500 rounds of idling the main looper and sleeping 10 ms, until queryById reports type "编辑". A single idle would make the test flaky or fail outright. After the loop I assert the type directly, so a timeout shows up as a clear failure rather than a hang.

What the test pins down, and why each part matters: the type is "编辑", so the record is marked as edited. data01 still equals the original path, so the save overwrote the existing file instead of pointing the record somewhere new. queryAll(NamedData.class) returns exactly one row, so no duplicate history entry appears. Finally, decoding the file gives equal width and height. I crop to 1:1 for that reason: the source from picture(false) is probably not square, so a square file shows the edited pixels were actually written to that path. Without it, the record could change while the image on disk stays the same.

Other test classes clear FileProvider's static sCache between tests, because each Robolectric test gets a fresh files directory. This test writes into the app's files directory too, so I should check whether it hits the same stale-root problem when other tests run before it. If it does, it needs the same reset.